A friend's post is sometimes treated as a stranger's. Friendship is decided by whether a stored chat room names the author as its friend. Friendship should instead follow whether any available chat room has the author among its room users. Then a friend's post, such as one opened from her profile, is recognised correctly and opens on its own.

Today completeNewsFeed sets isSelf by comparing authorId to meId. For other authors it queries ChatRoom with equalTo("friendId", authorId) and sets isFriend when anything comes back. That ties friendship to a single friendId field. A room where the author appears among roomUsers but is not recorded as friendId is missed. A room that is not available is still counted, though. The wanted rule is "any available stored ChatRoom with the author among its roomUsers". I'll move that condition into a named query object, CompleteNewsFeedChatRoomQuery, built from the news feed and passed to RealmManager.query. I'll keep the matching rule there rather than in a longer inline lambda. I still need to check that RealmManager.query accepts such an object and how "available" is expressed on ChatRoom.

For the user's own posts, isFriend is left unchanged, and type is still forced to "image" for every item. I'll update the doc comment to match. The test should match Ann, have her post "Picnic in the park", open her friend profile, and check that tapping the post opens NewsFeedSingleActivity showing it.